The chain list screen no longer compiles. The shared UI components, UI item models and state it depends on have been renamed, and the screen still uses the old parameter and property names. This affects the search bar's corner parameter, the pinnable chain item, the chain item, the empty placeholder and the list UI state. The screen file and its preview should build and render as before against the current component and model APIs, with no change in behaviour. Until then, the feature cannot be built or previewed.

ChainListScreenContent passes cornerSize = Corner.s to the search-click component. The preview builds a PinnableAddressChainUIItem from icActionRes, colorRecentBackground, colorRecentText, addressChainUIItem and isShowPinButton. It builds an AddressChainUIItem from symbol, icon, cost and isTestNetwork, and an EmptyPlaceholderUIItem from titleRes, iconRes and titleActionRes. It passes pinnableItems into ChainListUIState. All of these names have been renamed elsewhere, so this file fails to compile. The sibling screens are being moved to the same APIs at the same time: animateItem in place of animateItemPlacement, lazyListState and action in place of scrollState and dispatch on ChainListScreenContent, and the renamed state fields in the view model.

The fix is a rename to the current names: cornersRadius, pinnableIcon, pinnableIconTint, pinnableBackgroundTint, chainItem, isPinned, iconUrl, iconRes, subtitle, isSelected, title, icon, actionTitle and uiItems. Two mappings need care because the names changed meaning, not just spelling. Old icon becomes iconRes, not iconUrl. The old colorRecentBackground slot becomes pinnableIconTint, because the argument order is kept. Both colours are colorPrimary, so the preview looks the same either way. I keep the 20-item repeat, and I keep shimmerModels and emptyPlaceHolderModel unused as the comment says, since changing what the preview shows is out of scope.

Nothing here adds behaviour, so there is little for a unit test to pin down. The check is that the module compiles and the preview still renders the long, scrollable pinned list. I should also confirm that ChainListScreenContent's own signature now takes lazyListState and action, to match the caller.